The circuit exercise list crashes when an exercise row has no user exercise data. Binding the row, or tapping its tick indicator, throws a NullPointerException. Rows without that data should act as unchecked: they show the unticked icon, stay toggleable, and report an unchecked state to the tick listener instead of bringing the app down.

In CircuitExercisesAdapter, the tick indicator logic reads item.userExercise?.isCheck!! in three places. Two are in the bind branches that choose the icon and alpha, and one is in the tick click handler that calls onTickClicked. The safe call gives null when userExercise is null, and the !! then throws. So any item that lacks a user exercise crashes at bind time. Even for a completed workout, the first condition reaches the !! once completedAt is non-null. I want null to mean "not checked", so comparing isCheck == true in all three places is the natural fix. It keeps today's behaviour for true and false and maps null to false. An elvis default would work too, but == true reads more cleanly inside conditions.

Edge cases: a completed workout with a null user exercise now takes the else branch. That gives it alpha 1 and the unticked icon, so it stays tappable. This matches the comment that alpha 1 means toggleable. The listener then gets false as the prior state, and the listener still needs a look to confirm it copes with a null userExercise. A test should bind an item with a null userExercise, for both completed and in-progress workouts, and check that there is no crash, that the unticked icon shows, and that a tap reports false.